The property setters in CIM_UnitOfWork's inner property class build each CIMProperty with a bare number as its CIM data type: 8, 12, 7, 2 or 4. A reader cannot tell from these numbers whether the declared type matches the value the setter accepts, such as String, CIMDateTime, Long, UnsignedInteger16 or UnsignedInteger32. A wrong digit would be hard to spot in review. The setters should name their CIM types plainly, and each property should still be sent with the same type it carries today. The same cleanup is wanted in the other provider classes that use this pattern.

Every setter in this builder appends a CIMProperty to m_list and passes it a type built as new CIMDataType(code, 0). The code is a raw integer. Caption, Description, ElementName, MutualContextId, UoWDefId and UserName take Strings and use 8. ElapsedTime and StartTime take CIMDateTime and use 12. Id takes a Long and uses 7. Status takes an UnsignedInteger16 and uses 2. TraceLevel takes an UnsignedInteger32 and uses 4. The second argument, 0, is left alone throughout. The property names and values do not change.

The problem is readability, not behaviour. Each property's type code has to agree with the Java class of the value it wraps, or the property goes out with a mismatched type. With bare integers, a reviewer has to recall the CIM type table to check that agreement. I want each setter to state its type in words. Then a String setter visibly declares STRING, and a datetime setter visibly declares DATETIME.

I will use the named code constants on CIMDataType: STRING, DATETIME, SINT64, UINT16 and UINT32. Each one replaces the integer it stands for, and the constructor call keeps its shape with 0 as the second argument. CIMDataType may also offer ready-made type instances. Switching to those would change the form of every call, and it would drift from how the sibling classes are written. Keeping the constructor and swapping only the code keeps this a pure naming change. Before relying on it, I need to confirm that each constant holds exactly the number it replaces. The mapping I am assuming is 8 for STRING, 12 for DATETIME, 7 for SINT64, 2 for UINT16 and 4 for UINT32. If any of these differs, the edit would quietly change the type that is sent.

The one setter worth a second look is setId. It takes a java Long, so SINT64 is the signed 64-bit type that matches, and that matches the 7 used now. Status and TraceLevel take the unsigned wrapper classes, which match UINT16 and UINT32. All the setters turn out to be consistent already, so nothing is corrected here; the mismatches just become easier to see in future. The same bare-code pattern appears in other provider classes that build CIMArgument and CIMProperty objects, including reference types for CIMObjectPath values and UINT64 for UnsignedInteger64. Those need the same treatment, so the codebase reads one way throughout.

A test should fix the behaviour in place. For each setter in this class, it calls the setter with a sample value and inspects the CIMProperty appended to m_list. It checks that the property's data type equals the type expected for the value class: string for the String setters, datetime for ElapsedTime and StartTime, sint64 for Id, uint16 for Status and uint32 for TraceLevel. It also checks that the type is not an array. Run before and after the rename, the test should give identical results. That confirms the constants carry the old codes.